CameraARActivity refers to its "turn location on" dialog by the bare number 1, both when showing it and in onCreateDialog. Other activities hard-code the same kinds of numbers for dialogs. The id should read as what it means and match the rest of the app, so the code can be maintained without guessing.

In onResume, CameraARActivity calls showDialog(1) when app.startLocationService() fails. onCreateDialog matches case 1 to build EeuroUtils.locationDialog with a Runnable that closes the activity. EnvironmentActivity and AdvantagesActivity use the same literal 1 for the same location dialog. Other screens hard-code more numbers: 2 for the asset error dialog, 3 for confirm-submit, and raw TitleBar button codes. This works, but nothing ties these numbers together, and a clash between dialog ids would not be obvious.

The location dialog is built by EeuroUtils, so I am putting a shared id there, DIALOG_TURN_LOCATION_ON, and using it at both call sites in this file. I am not adding a private constant per activity, because that would duplicate the meaning. The value must stay a compile-time constant so it still works as a switch case label. Behaviour is unchanged, so no new test is needed. It is enough to check that the location-off path still opens the same dialog and still closes the activity.